At stadium shows, a rapper with a compareSkill of 10 or more never gets a "was good" song result; every song is either dope or wack. Only low-skill performers see "good". Skilled players should get good results too, so song outcomes feel sensible.

In Stadium the song outcome checks dope first, then good, else wack, on the same rand for the skill tier. The good cut-offs for the upper tiers are 35, 40 and 17. Festival's dope cut-offs for those tiers are 35, 50 and 80, and Stadium's are probably the same, though I still need to confirm that. If so, any roll under the good bound has already passed the dope test, and the good branch can never be reached. The lowest tier works (dope 20, good 50), which is why the bug only hits skilled players.

I'll raise the good bounds to 70, 90 and 97 so each tier gets a real band between dope and wack. I'll keep wack rarer as skill rises. Concert and Festival have the identical condition and need the same values, and Festival's tier comment should list them. A test should perform many songs at skills 15, 30 and 60 at each venue and assert that a "was good" status appears for every one.